When the main screen is recreated, for example after a rotation or after the process is brought back, it does not reliably return to the tab the user was on. The restore path also cannot cope when a tab's fragment is missing from the fragment manager. What is wanted is for a recreated main screen to show the same tab as before, with the other tabs hidden but still reachable by tapping them. Separately, pressing back on the splash screen should close the app and never open the main screen afterwards.

Today MainActivity restores its tabs by looking up each fragment in supportFragmentManager by its class name and then reading mCurrentIndex from savedInstanceState under TAB_INDEX, falling back to INDEX_MAIN. Nothing in this activity writes TAB_INDEX, as far as I can find here. So every recreation probably lands on the home tab, whatever tab was open. The lookups can also return null when a fragment was never added, for instance a tab the user never opened. That null then goes into mFragments and reaches selectFragment.

I plan to override onSaveInstanceState and put mCurrentIndex under TAB_INDEX. On the restore side, each lookup will fall back to a fresh newInstance() of that fragment. I prefer this to rebuilding every fragment on restore, because it keeps the instances the system already brought back with their state. The fallback only covers the ones that are truly absent. Whether selectFragment adds a fragment that is not yet attached, using the class-name tag, still needs a look. Tapping an untouched tab after recreation depends on it.

For the tests, I'll build MainActivity with Robolectric and tap tab_fast_read. Then I'll recreate it and check that the MainFirstNewsFragment tag is hidden while OrderNewFragment is shown. After that, tapping tab_mine must make MineFragment visible, which covers a tab that probably had no fragment before recreation. For the splash, I'll launch it from the launcher intent, press back, idle past its delay, and check that no activity was started. That splash behaviour may need a change in SplashActivity, which still needs a look.